The multi-purpose holder class `K_2` does not compile against the libraries and app code the project now builds with. It implements a `functions.Receiver` interface and calls helpers that no longer exist by those names: `DialogUtils.AlertBuilder`, `RegistrationCallback.onResult`, and the player listener's `G0_2.c_2.m` with field `U_2.M`. The class should keep its current behaviour: the photo-attach confirmation dialog, forwarding the registration result, and telling player listeners that available commands changed. It needs to do this through the current RxJava callback, dialog builder, registration callback and ExoPlayer `Player` APIs, so the build passes.

`K_2` wraps a single untyped `target` and plays several roles depending on who calls it. As a `ResultCallback`, when the presenter already has an attachment it shows a confirm dialog through `DialogUtils.AlertBuilder`, with a positive button wired to a `DialogClickListener` and a negative button with no listener. As a receiver, `call` casts the target to `RegistrationInteractor.RegistrationCallback` and calls `onResult`. As a `ListenerList.Event`, `invoke` casts the listener to `G0_2.c_2` and calls `m` with `U_2.M`. The shapes are right, but the names point at types and methods the project has moved away from.

The neighbouring holders such as `W_2`, `O_2` and `D_2` are already moving to `rx.functions.Action1<Any?>` and `Player.Listener`. `EnterMfaPresenter` now overrides `onSuccess` and `onError` on the registration callback. So I mirror those: implement `Action1<Any?>`, call `onSuccess`, use `DialogUtils.AlertDialogBuilder`, and in `invoke` call `Player.Listener.onAvailableCommandsChanged` with `(target as Player).availableCommands`. I am not changing any casts or branch logic, only the names they resolve to.

There is one edge case. `call` passes a possibly-null `RegistrationResult?`, but `EnterMfaPresenter.onSuccess` takes a non-null parameter. I still need to check how the interface declares it. The resource ids in the dialog stay as they are. A test should confirm three things: `invoke` hands the player's current available commands to the listener, `call` reaches `onSuccess` with the same value, and the dialog is built only when an attachment exists.